Tapping the camera setting, general setting or about row in the settings tab opens the new screen, but the app then behaves as if it had gone to the background and exits. These screens should open normally and the app should stay alive, like other in-app navigation.

Right now the item click handler in SettingFragment starts SetCamera, CommonSetAct or AboutAct and does nothing more. When MainAct stops as the new screen comes up, it probably reads that stop as the user leaving the app, since MainAct.isOtherAct is still false, and it exits. Other navigation in MainAct probably sets that static flag before leaving so its stop handler knows the user stayed in the app. I'll follow the same convention instead of adding a new mechanism, setting MainAct.isOtherAct = true right after startActivity in each of the three branches.

The flag is set after the startActivity call but still inside the same click handler. MainAct's onStop runs later, once the new activity is up, so the flag is in place by then. The branch that needs the device session is left unchanged. A test should clear isOtherAct, tap rows 0, 1 and 3 one at a time, and check that the expected screen is current and that the flag is true after each tap.